The shared helpers for logging, toasts, URL building, file uploads and storage paths have been reorganised, and the homework audio-recording doer still refers to them by their old package locations and method names. It needs to use the reorganised helpers, as the other homework and comment screens do, so the project builds consistently. Recording a homework clip, the trial and "being graded" blocks with their messages, and uploading the clip to the homework endpoint should all behave exactly as before. Only the audio's storage location should change, to the temporary audio area.

The recording doer imports `crashreport.Logger`, `toast.ToastUtil`, `text.UrlBuilder` and `upload.HttpUploader`/`UploadCallback`. It calls `ToastUtil.show`, `UrlBuilder.build` and `HttpUploader.upload`, and writes recordings under `StoragePaths.audioDir`. The related homework controller, the task-complete edit screen and the comment banner are all moving to the new homes: `util.Logger`, `app.ui.ToastUtil`, `app.ui.helpers.UrlBuilder`, `app.network.HttpUploader` and `app.network.UploadCallback`. They also use the renamed methods `showToast`, `withBaseUrl`, and `uploadFiles` or `uploadFile`. If this doer stays on the old names it no longer matches the rest of the codebase. Whether the old packages are being deleted still needs a check, but this class is probably one of the callers that would break.

The fix is mechanical. I swap the imports, rename the toast calls, and build the upload URL with `withBaseUrl("/course/dohomework.json")`. I pass it to `uploadFiles`, because this doer sends a `fileList` under the "file" field. The single-file `uploadFile` variant that the comment banner uses is the wrong one here. I also move the recording target from `audioDir` to `audioTempDir`. I could wrap the old names in a small adapter instead. I'm not doing that, because the sibling classes call the new API directly and a shim would keep two vocabularies alive.

One edge case matters. `recordFile` and `recorder.start(...)` both have to point at the same directory. Otherwise the recorder writes the clip in one place while the upload reads `recordFile` from another and finds nothing. I'll change both references together. The file name stays a millisecond timestamp with `.mp3`, so each recording still gets a fresh file. The control flow stays as it is: the trial check, the status "3" early return, the idle state left unchanged when `AudioRecorder` fails to start, and the three toast texts. Since `StepParams.putTrainingParams` and the `homework_desc` parameter are untouched, the request body should be unchanged too.

A test should check several things. A trial step shows the trial message and does not record. A step whose homework status is "3" shows the grading message and returns. A failure when the recorder starts shows the permission message and leaves `recording` false. A successful start creates the file under the temp audio directory, and the upload targets the base-URL-prefixed `/course/dohomework.json` with the file list under "file".